The X509 key manager factory breaks as soon as it is used. Loading the class runs its diagnosis-switch setup, and initialising it without an explicit key store reads several system properties, but the string helper and the property lookups throw when given an empty key, so callers get an exception instead of key managers. The factory should load cleanly, the debug switch should stay off unless its property is set, and default key store discovery should quietly fall back to the default type and password when the properties are absent.

The static block in KeyStoreKeyManagerFactory runs DebugPropertyAction and then calls decodeString, and the default-store branch of initialisation calls System.getProperty several times on decodeString results. decodeString is a do/while loop, so its body runs once before the bound is checked. With an empty string it reads ac[0] on a zero-length array and throws ArrayIndexOutOfBoundsException. The arguments here are empty literals, so every call fails. System.getProperty also rejects an empty key with IllegalArgumentException, so even a working decoder would not get past the lookups.

I am turning the loop into a plain while with the same XOR table, so empty input returns an empty string. I am also reading the properties through System.getProperties().getProperty, which takes any key and returns null or the default given. That keeps the fallbacks to KeyStore.getDefaultType() and defaultPassword. For the diagnosis switch I am using SystemPropertyAction, the action the sibling classes use as well, instead of keeping a separate action here. A null result still leaves debug false. One edge case: the directory lookups have no default, so a missing property turns into the text "null" inside the path. That File then probably does not exist, and fileName stays empty rather than anything throwing. The same decode and lookup pattern in the SSL engine, the credential manager, the trust manager, the key manager and SystemPropertyAction itself gets the same treatment, so that nothing fails on load.

A test should create the factory through the provider and initialise it with a PKCS12 store and its password. It should also initialise it through a parameters object that carries the store, password and JCA provider. It should check alias selection by key type and issuer, that a wrong password still raises UnrecoverableKeyException, and that nothing throws while the classes load.